The property-details tests only read values off views: names, prices, policy texts. They never check that the screen actually looks right. A layout fault, such as the tour video spreading over the whole screen and covering the details, would still pass. The album test even sizes the image grid by hand, so a grid that never lays itself out goes unnoticed. I want these tests, and the booking, reviews and booking-details tests alongside them, to confirm at each screen they reach that it renders properly. The video should sit in its own frame, the details should follow below it, and the video surface should not take the user's taps.

Right now `openProperty` navigates to `ProductDetailsFragment` and waits for `productName` to be non-empty. After that, the tests only compare texts: the "Price for 3 nights" label, the nightly "3500.00", the total staying stable when the details response arrives again, the terms and cancellation-policy strings, and the sale form's prefilled email. The tour test checks that `videoViewLayout` is `VISIBLE`, but not where it is or how big it is. In the album helper, `grid.measure(0, 0); grid.layout(0, 0, 900, 900)` forces the gallery list into a made-up 900-pixel box before tapping an item. That means the test never learns whether the real layout produces any images.

The gap is that visibility flags and text values say nothing about geometry. The video layout could match the parent and push every section off screen, and all of these assertions would still hold. So I want two kinds of checks. The first is a general screen check that I call at each stop a user would actually see. The second is specific assertions where a known failure mode exists.

For the general part, I'll use one shared helper in the app test package. Every test file imports it and calls it after the screen has settled. This is better than writing per-screen geometry assertions by hand. It covers the details page with and without a video, the terms screen, the cancellation policy, the album grid, the full-screen pager, the sale page and its request form. The booking flow, reviews and booking-details tests get the same calls at their stops. For the reviews refusal popup, the check is aimed at the popup's card rather than the whole window.

For the known failure, I'll pin the tour frame directly. Its height must equal 220dp converted with the display density, within one pixel, and it must be visible on screen. The top of `recyclerView` must also be at or below the frame's top plus its height, so the sections really follow the video rather than sit under it. I'll add a helper, `surfaceIsNoControl`, that asserts the video view inside `openProperty` does not act as a control. The order-details opener in the booking-details tests gets the same helper, since that screen has a video view too. Also in the booking flow, `bookNow` should be reached through `main.tap` rather than `performClick`. That way a real touch has to land on the button and not be swallowed by something drawn over it.

Timing matters for these checks. A check taken before content arrives would pass on an empty screen, or flag a half-built one. So I'll drop the manual grid layout and instead wait until the grid's `childCount` exceeds the tapped position. Then I run the check, and only then take `findViewHolderForAdapterPosition(tap)`. If the grid doesn't lay out on its own, that wait now fails, which is exactly the fault I want to catch. In the same way, the pager check runs after its pages exist. The reviews list wait also requires children, and the booking screen waits for its total before being checked.

The tests should then pin down several things. The frame's 220dp height and the position of the sections below it. The video surface not intercepting input. Every reached screen passing the shared check. The album grid populating through its own layout. The existing text assertions should remain untouched.